Picking a font only restyles the selected text art when the font item handler and the activity agree on which text view is selected. The click listener that records a tapped text art view and the colour and background pickers also need to use that same selection. Today they may track it separately, so a font choice can add a new text entity instead of restyling the chosen one. When a text art view is selected, choosing a font should restyle it. When none is selected, it should add a new text entity in that font.

Right now the font item handler looks up `activity.selectedViewId`, checks whether that view is a `TextArtView`, and either sets the font from assets or calls `activity.addTextView` with a new text entity. The listener that records taps on text art is being renamed, and it will store the tapped id in `selectedTextId`. The colour and background pickers will read `selectedTextId` too, where they used `selectedTextViewId` before. If the font handler keeps reading `selectedViewId`, it probably sees a stale or unset id, and it would add text when it should restyle. So it should read `selectedTextId` like everything else.

Adding text also moves to the static `Photo_EditActivity.addTextView(activity, ...)`, and the toolbar will call it the same way, so this handler should follow. I should check that the now-unused instance fields are gone or unused. A test should select a text art view and pick a font, then confirm that view's font changes and no new text is added. It should also check that picking a font with nothing selected adds exactly one text entity.